Several fields and methods in the level state have names that contradict what they do, and this keeps causing misreadings in the game controller. `misses` actually counts hits on normal pegs. `queuedShots` holds the total number of normal pegs and `sprinkleCount` holds the number of special pegs. `flipperIds` holds the power-peg sprites, and `hudLayer` is the bucket. `handleBallHit` awards a free ball. The goal is names that say what each thing means, so the scoring, bucket and camera logic can be read and changed without mistakes. Gameplay and saved games must behave exactly as they do now.

The controller reads its scoring and bucket logic through names that point the wrong way. In the hit accounting, `misses` is incremented for a flagged peg and also in the plain fallback branch. `tryReposition` and the shot logic then compute "remaining" as `queuedShots - misses`, so the first is clearly the total of normal pegs and the second the number of those already hit. `sprinkleCount - bonusHits` is used the same way for the special pegs: it feeds `targetsLeft`, the point multiplier thresholds and the queue size in the turn logic. The three `flipperIds` slots are filled by `placeSpawn` and marked with `markObject`, so they are power pegs, not flippers.

`hudLayer` is compared against `targetId` in the collision path. When it matches, the code plays sound 3, unlocks achievement 55 and calls `handleBallHit(true, 24, keepGoing, 1)`. That is the bucket catching the ball, and the call is what awards the ball. The same call fires when the score crosses 25k, 75k or 125k outside mode 3, and for the spin target. "Award free ball" describes every one of these call sites, while "handle ball hit" describes none of them.

`isPlayable()` gates the bonus score popup (5000 in mode 3, 25000 otherwise) when `bonusCounter >= 1`. This is probably a check that the level goal has been reached, so I'm naming it `isGoalReached`. I still need to confirm that against its body. `computeOffset` takes two layer ids, and callers then read `SpriteTable.bounds[0]` and `bounds[4]`. It fills in the bounds of the pair of layers, hence `computePairBounds`.

I considered leaving the names and adding comments at the declarations. But the call sites are where the confusion happens: `queued = queuedShots - misses` reads like shot bookkeeping, not peg bookkeeping. A pure rename is mechanical and carries no behaviour risk. I'm leaving `backLayer`, `midLayer`, `sideLayer`, `bonusHits` and the rest as they are. Their roles are either already reasonable or not yet clear enough to rename with confidence.

The rename has to reach every reference. That includes the level class declarations and reset code, the turn controller's repositioning and hit counting, and the save manager. In the save manager the write and read order of these values must stay exactly the same, so existing save files still load: bonus hits, then normal hits, special count, normal count, placement limit, and the three power-peg ids in their loop. Only the identifiers change, never the offsets. Other files reference these members too, and each one needs updating. The compiler will flag any I miss, since the old names stop existing. There is an empty `if` on `bonusHits == 0 && normalHits == 0` in the controller. I'm leaving it exactly as it is, because changing it is out of scope for a rename.

For verification, the build must compile with no remaining references to the old names. A save written before the rename should load afterward with identical hit counts, peg totals and power-peg ids. Beyond that, behaviour should be unchanged: the free-ball award at each score threshold and when the ball lands in the bucket, the remaining-peg multipliers, and camera scrolling that moves the bucket sprite together with the other layers.